The DI modules and factories still depend on the remote-config manager `RemoteConfigManager2` from the `app.remoteconfig` package. Every provider that needs remote config, including product list, search, type-ahead, seller home, favorites, checkout helpers and the Snowplow tracker, should instead take the shared `RemoteConfigManager` from the `remoteconfig` package. Until they all move over, the graph keeps depending on two remote-config types and the older one cannot be retired. Behaviour should not change: each consumer should receive the same configuration values through the new type.

This module's companion providers build the product-list stack: `ProductListRepository`, the `ObjectHolder` view-state converters, `ProductListApiFetcher`, `SearchResultAdapter`, `PlpViewModel`, the type-ahead component and view model, the home and seller-home services, and the `CallbackHandler` grouped-list converters. Each of them takes a `solveliaRemoteConfig` (in one place `remoteConfig`) typed as `RemoteConfigManager2`, imported from `app.remoteconfig`, and passes it straight into the object it builds. The providers mostly forward it without doing anything else with it. In `provideGroupedListConverter` and its `Alt` variant, for example, it goes directly into `CallbackHandler(solveliaRemoteConfig)`.

The goal is to depend on a single remote-config abstraction, `RemoteConfigManager` in `remoteconfig`. That only works if the whole graph switches together. A provider that still asks for `RemoteConfigManager2` while the consumers it builds expect `RemoteConfigManager` either fails to compile or leaves a binding nobody supplies. So in this file I change the import and every parameter type at once: both `ProductListRepository` providers, both `ObjectHolder` providers, both `ProductListApiFetcher` providers, the search adapter, the PLP and type-ahead providers, home, seller home, the provider that takes `remoteConfig`, and both `CallbackHandler` providers. Parameter names stay as they are, so the bodies need no edits.

I considered a typealias, or an adapter that wraps `RemoteConfigManager2` as `RemoteConfigManager`, so this file could stay as it is. The code points against that. The factories in the other binding classes cast `provider.get() as RemoteConfigManager2`, and a wrapper would leave those casts depending on the old type. An alias would also hide which type is really bound. Changing the type directly is mechanical and keeps each binding explicit.

Several other files have to move with this one. `ServiceProviderFactory` casts in its favorites fetcher, favorites converter and `PaymentUtils` cases, and the `createFavoritesApiFetcher` and `createFavoritesViewStateConverter` signatures name the type. `CheckoutHelperFactory` casts for the discount coupon helper, and `CoreFactory` casts for `SnowplowTracker`. `CountryUrlProvider`'s constructor takes the type directly. `AppComponent` needs its import changed too. In that file I also move the provider, `DoubleCheck` and `Preconditions` imports onto the `dagger.internal` types, and replace the unclear `Nl.b` and `Nl.c_2` casts in the `ConverterFactory` call with `dagger.internal.Factory` and `dagger.internal.Provider`. The comment there says those casts decide which overload is chosen, so the new types must still select the same constructor; I need to check that. The consumer classes, such as `ProductListRepository`, `CallbackHandler`, `PlpViewModel`, `FavoritesApiHolder` and `PaymentUtils`, probably need their constructor parameters retyped as well, and I still need to check each of them.

The edge cases are the casts. `provider.get() as RemoteConfigManager` throws at runtime if the binding behind that provider still yields the old type. The compiler will not catch that, so I will search the project for any remaining `RemoteConfigManager2` references and bindings. Alongside the main `NetworkModule`-based providers there are `ActivityModule`-based `Alt` providers, and both sets have to agree. The nullable `HomeModule?` parameters are not affected.

For tests, I want a graph-construction test that resolves `ProductListRepository`, `PlpViewModel`, the type-ahead view model, `CallbackHandler`, the favorites converter, `PaymentUtils`, the checkout coupon helper and `SnowplowTracker`. It should fail if any cast hits the wrong type. It should also assert that they all receive the same `RemoteConfigManager` instance, so no second config instance sneaks in.